In the JSON data loader, the static fields carry misleading names. The Gson instance is called `httpClient`, the OkHttp builder is called `retrofitBuilder`, and the OkHttp client is called `retrofit`. Anyone reading `createService` is misled about what is passed where. The names should describe what each field really holds, with no change in behaviour.

Right now `JsonDataLoader` keeps three private static finals. `httpClient` is a lenient Gson built by `GsonBuilder`. `retrofitBuilder` is an `OkHttpClient.Builder` with cache off and 0 ms timeouts. `retrofit` is the `OkHttpClient` built from that builder. `createService` then reads as `GsonConverterFactory.create(httpClient)` and `.client(retrofit)`, which looks as if an HTTP client were being fed to the converter and a Retrofit object were being passed as the client. Nothing behaves wrongly. The names are just swapped around and make the code hard to follow.

I'll rename them to `gson`, `clientBuilder` and `client`, and update the two uses in `createService`. The builder settings and the main-thread callback executor stay exactly as they are. All three fields are private, so no other class can refer to them and the change stays inside this file. `TarotFileLoader` uses the same field layout with the same wrong names, so I'll rename it the same way to keep the two loaders consistent. There is nothing new to test. Compiling proves the rename is complete, and the existing loading behaviour should stay the same.